The radio activities are full of explicit casts on every view lookup, such as `(ImageButton)findViewById(R.id.play)` or `(TextView)findViewById(R.id.track_title)`. Since the platform lookup is generic, these casts are redundant. They clutter each screen and set off lint and IDE "redundant cast" warnings that bury real ones. I'd like the casts gone from the radio activities so the lookups read cleanly and the warnings disappear. Behaviour must not change at all: the same views are found, the null checks stay, and the click listeners, colours and text updates work as before.

Each radio activity looks up its controls by id and casts the result. In onCreate the ViewStub for R.id.music_controls is cast. So are the play, pause and stop buttons once the stub is inflated, and the RecyclerView from R.id.recycler. The same pattern shows up in the lazy lookups that refresh the play/pause state, in the colour-theming code that tints the play, pause and stop images and the title and time text, in the status-text setter, and in the track-info handler that finds the ScrollView inside trackInfoView. Every one of these casts names the same type as the variable it is assigned to.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now return a type parameter bounded by View, and the compiler infers it from the assignment target. So the cast adds nothing, and the tooling flags it as redundant. The fix is to drop the cast and let inference supply the type. I'll do it in every radio activity in the same pass, so none of them is left in the old style.

Behaviour stays identical because the compiler still emits a checked cast for the inferred type. If a view's runtime class doesn't match, the ClassCastException happens at the same assignment as before. The lookup in the theming code that assigns R.id.music_controls to a LinearLayout keeps its old failure mode, whatever view actually carries that id after inflation. Assigning the play, pause and stop lookups to ImageView in one place and ImageButton in another is still fine, since ImageButton is an ImageView. I'll keep every null check exactly as it is. I'll also keep the comments about -1 being View.NO_ID and about the recycler being used without a check.

I looked at alternatives and rejected them. A view-binding or helper approach would restructure the activities and go beyond a cleanup. Keeping the casts and suppressing the warning would leave the noise in the source. Changing variable types to View and casting at the point of use is worse on both counts. Plain inference is the smallest change that removes the warning and keeps the declared types that document what each id is expected to be.

The one precondition is the build setup. Generic inference only works if the module compiles against an SDK where findViewById is generic. MivorioActivity probably forwards to the platform or AppCompat method, but I still need to check that it doesn't declare its own non-generic findViewById overload. If it did, the uncast assignments would fail to compile. The scroll-view lookup goes through View.findViewById, which is generic on the same SDK levels. Beyond that, no other code needs to change.

No new behaviour needs a test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation tests that open these screens should pass unchanged: the buttons respond to clicks, the play/pause visibility toggles, the title and time text update, and the theme tint still applies. A quick manual run of one radio screen that confirms the controls inflate and the recycler fills would cover the paths that have no null checks.